The document group list part builds each row from a document list item class that lives in a package with an unclear, meaningless name. It also reaches selection styling through a synthetic default-argument helper rather than a normal method call. Rows should come from the proper document list component and use a plain selection call, so the code is readable and maintainable.

Today the row-building method in DocumentGroupPart does several things for each asset document. It wraps the document's entity in a ViewComponentObject and constructs a DocumentListItem with the parent component. It then generates the view and calls ListEntityComponent.adjustToSelected$default with a mask of 4 and a placeholder false. According to the comment, that means the flag takes its declared default. The odd package and the $default helper make the code hard to follow, and they tie it to a calling form that ordinary callers should not use.

I'll switch to ListDocumentComponent from the engine's list entity document package, with the same constructor arguments. I'll call adjustToSelected on it directly with the context, a new ListEntityViewHolder and false. Passing false explicitly is only correct if the declared default is false, so I'll check that first. If it holds, the flag keeps its old value, but the existing comment no longer describes the call, which is no longer a default-argument call. These items are still never registered as lifecycle listeners, and that doesn't change. Any other callers of DocumentListItem or the $default helper probably need the same treatment. A test should pin down that a group row inflates and ends up with the same selection state as before.